Several UI classes call setVisibility with the bare integers 0 and 8, and a comment has to explain what each number means. Readers should not have to decode magic numbers. Every visibility call should say VISIBLE or GONE by name, with behaviour unchanged.

In SearchStateConsumer the text-change handling shows searchViewCancel with setVisibility(0) when the text is non-empty. When the text is emptied, it clears fromHistory, hides the button with setVisibility(8), and calls search(""). The comments already translate 0 to VISIBLE and 8 to GONE, which is the point: the intent is not in the code itself. The fix is to use View.VISIBLE and View.GONE and import android.view.View. These constants hold the same values, so behaviour is identical, and a plain rename is all that is needed. A helper or wrapper would add indirection for no gain.

The same cleanup applies to the other classes using literals: AuthorizationFragment, BookIndexActivity, SubscribeDialog, CollectClickHandler and BindLoadingDialog. Each needs the View import where it is missing. SubscribeDialog still uses `isSingle ? 8 : 0` for mCheckBox, and that probably deserves a look too. No new test is needed beyond checking that the cancel button still appears and disappears with the text.